The text-size mapping still works against the old time model: the `RemainingTime` result, the `TimeSpec.None2.instance` marker and the `remainingMillis` field. The rest of the parking confirmation code is moving to the renamed types. The mapper should produce the new duration type so that its callers compile and agree on one time model.

Today `TextSizeMapper.toTextSize` takes a `TimeSpec` and `now`. It returns `RemainingTime.NoTime.instance` in two cases: when the spec equals `TimeSpec.None2.instance`, or when `remainingMillis(now)` is zero. Otherwise it builds `RemainingTime.WithTime` from the remaining millis and `endTime(now)`. The confirmation view model is switching its imports to `DurationSpec` and to this mapper object, so the mapper has to return `DurationSpec` as well. That means comparing against `TimeSpec.None` and returning `DurationSpec.NoTime` directly. Both look like plain objects now, with no `.instance` accessor, though I still need to confirm that. The `WithTime` field becomes `duration`.

I keep the logic exactly as it is: the same two NoTime conditions, and `remainingMillis` is still evaluated a second time inside the WithTime branch, as the comment notes. A test should pin down three cases: None maps to NoTime, a zero remaining time maps to NoTime, and a positive remaining time carries both the duration and the endTime. Any other callers of the old `toTextSize` signature still need checking.